CompleteStageViewModel is still public and uses the old names: VerificationCompleteViewData's title and message properties and updateViewState's viewData argument. The shared view-model layer has moved to new names and internal visibility. This class needs to follow, so the SDK compiles again and stops exposing it publicly.

Today CompleteStageViewModel looks for the first Complete stage. If it finds one, it builds VerificationCompleteViewData from that stage's title and message and pushes it with updateViewState(viewData = ...). If there is no Complete stage, the view state stays as BaseViewModel set it. The problem is that the surrounding code has moved on. Sibling view models are now internal and call updateViewState with a data argument, and the view data class now probably names its fields customTitle and customMessage. Those old names no longer match, so this file is out of step.

I will keep the logic as it is, including the null guard. I will only rename the constructor arguments to customTitle and customMessage, pass data = completeData, and mark the class internal, like ImagePreviewViewModel and ProofOfAddressViewModel4. I still need to check that nothing outside the module uses this class. A test should confirm two things: a Complete stage's title and message reach the view state, and with no Complete stage the base state is left untouched.